The transport code in this class is hard to read because its locals have meaningless names (string, j, headerField2, str3) and it passes bare numbers where Android constants exist. These include the Base64 flag 0 and the log level 4. Anyone checking how the NID cookie is pulled from Set-Cookie, or how stored extras are decoded, has to trace each variable by hand. I want the names and constants in these paths to say what they mean, so the code reads clearly. Behaviour must stay exactly the same, including null handling and the cookie parsing rules.

In the stored-context loader, the cursor's fourth column holds Base64 text, and the code reads it into a local called string. A null column stays null; anything else is decoded with Base64.decode(string, 0). In sendRequest, a local also called string starts as null and ends up holding the NID cookie value. The status and request-URL logging is gated on Log.isLoggable with a literal 4. After the response body is parsed, the code reads the wait interval into j and the Set-Cookie header into headerField2. It then loops over pieces named str3, and the result goes into SendResponse.

None of this is wrong. It is just opaque. Two unrelated locals share the name string, and j says nothing about its being nextRequestWaitMillis. A reader also has to remember that 4 is INFO and that 0 is the default Base64 flag. Since the logic is subtle (the header is split on ';', each piece is split on '=' with a limit of 2, and the loop stops at the first piece whose name is exactly NID), the names should carry the meaning the comments already describe.

The approach is a pure rename plus symbolic constants. The locals become extras, nidCookie, nextRequestWaitMillis, setCookie and part, and the literals become Log.INFO and Base64.DEFAULT. I am not restructuring the parsing, for example into a helper or HttpCookie, because that risks changing edge-case behaviour. Examples are a cookie value containing '=', a piece with no '=', and an NID piece that is not first. The constants are equal to the literals they replace, so the code does exactly what it did before. The isLoggable tag and the SendResponse argument order stay as they are.

I need to check that each renamed local is used only within its own method. That way no reference is left dangling and no outer field is shadowed. In the loader, the name extras matches builder.extras. That is fine because one is a local and the other is a field access. Other files in the project are getting similar local renames, such as the invokeSuspend parameter and the switch list locals. Those are independent and need nothing from this class.

Since behaviour is unchanged, the existing tests should keep passing unmodified. A focused test is still worth having to pin the cookie parsing. One case is a header like "NID=a=b; Path=/", which should give "a=b". A header without NID should give a null cookie. Another case checks that the wait millis are passed through. For the loader, a null extras column should stay null, and a Base64 column should decode to the original bytes.